The refund detail screen's list setup and adapter rely on bare magic numbers: the layout manager gets a literal 1 for its orientation, and the header and footer view types are written as -100 and -101 in both view-holder creation and binding. Comments are the only thing explaining what these values mean. The values should instead be referenced by name, so the code explains itself and the two switches cannot drift apart when someone edits only one of them.

Right now `RefundDetailActivity` builds its `ABaseLinearLayoutManager` with a hard-coded 1, and a comment says 1 means vertical. In the adapter, `onCreateViewHolder` and `onBindViewHolder` both switch on -100 and -101 to handle the header and footer, and a comment notes that `onBindViewHolder` uses the same values. The comments are covering for missing names. I want to pass `ABaseLinearLayoutManager.VERTICAL`. That constant is probably inherited from the RecyclerView linear layout manager, which is worth a quick check. I also want to switch on `ITEM_TYPE_HEADER` and `ITEM_TYPE_BOTTOM`. These constants probably already exist in scope, most likely on the adapter's base class, and `getItemViewType` presumably returns them. I need to confirm they exist and equal -100 and -101, because if they differ the header and footer would silently fall into the default content-row branch.

I prefer named constants over keeping the literals or adding a second local copy. One shared source of truth guarantees what the old comment only described. Once the cases read as `ITEM_TYPE_HEADER` and `ITEM_TYPE_BOTTOM`, the orientation comment and most of the view-type comment are redundant. I'll keep only the line saying that any other type is a subclass content row. Behaviour should not change. A test should confirm that position 0 yields a `HeaderHolder`, the last position yields a `FooterHolder`, and the rows in between reach the subclass's content holder.